On the voice room home game screen, scrolling does not behave as it should. The game entries above the room list should scroll away first, and the room list should move only after that. The list should then fill the space below the tab strip so the header and list feel like one scroll.

The fragment sets up voiceViewPager with a fragmentStateAdapter inside headerScrollView, with tableRecyclerView acting as the tab strip above it. The pager's height is probably not tied to the visible area of the scroll view. So the game entries and the room list do not hand the scroll off cleanly: the list does not end up filling the screen under the tabs once the entries have scrolled away. I want the pager's height to equal the scroll view's height minus the tab strip's height.

Sizes change with the window, insets and the content, so I compute this in a layout change listener on headerScrollView rather than once at setup. I only change the height when it is positive and differs from the current value, which avoids a layout loop. I post the requestLayout call rather than calling it inside the listener, since asking for a relayout during a layout pass is unreliable. If tableRecyclerView is null, I treat its height as zero. A test should check that after layout the pager height equals the scroll view height minus the tab height, and that the listener settles instead of relaying out again and again.